In the driving-licence process screen, the Gujarati and Marathi headers show the wrong text. Gujarati uses a privacy-policy label, and Marathi uses an unclear generic string. Both languages should show a proper "driving licence process" title, as the other languages presumably do, so users see a correct heading.

In processDrivingLicenseActivity, each language branch loads its instruction and content HTML and sets headerText. The Gujarati branch sets the header from PolicyStrings.drivingLicensePrivacyLabel, which by its name is a privacy label and not this screen's title. The Marathi branch uses MarathiStrings.textUpperF, an unclear name that gives no sign of what it holds. The same sort of mix-up runs through other activities, such as the exam, laws, RTO offices, practice and result screens. So the fix is to point each header at a field whose name matches what the screen shows, not to patch single strings. Here both branches move to a drivingLicenceProcess field.

I still need to check that PolicyStrings and MarathiStrings each really define drivingLicenceProcess with the right translated text. The WebView URLs stay the same. The Marathi process test in InformationTest must compare the header against MarathiStrings.drivingLicenceProcess and keep checking marathi.html and the back-navigation. A matching Gujarati header check would be worth adding.